The data extractor screen factory no longer builds. `NativeConfigHolder` now lives in the `config` package, and `ConfiguredDocumentDataExtractorViewModel` uses different constructor parameter names. The factory should compile again and pass the view model the same values it passes today.

The factory builds `ConfiguredDocumentDataExtractorViewModel` with named arguments: `dataExtractor`, `backgroundDispatcher`, `hasFlashlight` and `soundController`. It also imports `NativeConfigHolder` from `dataextractor`. The view model now takes `cardScanner`, `dispatcher`, `snappingEnabled` and `beeper`, and imports the holder from `config`, so the factory fails to resolve either. I could rename the view model's parameters back. But the new names are probably what other callers now use, so the small fix belongs in the factory. I keep named arguments rather than switching to positional ones, because named arguments won't silently misbind if the constructor order shifts again.

Each value stays as it is: the extractor, the background dispatcher, the flash-feature check and a `SoundControllerImpl`. Inside the view model, `snappingEnabled` goes on to `previewEnabled`. Whether the flash check is the right source for that flag still needs a look, but that question is separate from this fix. A test should build the view model through the factory. It should check that the background dispatcher and the extractor reach it and that the flag follows `FEATURE_CAMERA_FLASH`.